The static helpers for follow/unfollow requests, AI data reporting and the attach/detach lifecycle hooks all sit on a class called `PostListFragment`. The activity, adapters and other fragments call into it for reasons that have nothing to do with listing posts. The name misleads anyone reading the call sites, and it keeps those shared helpers tied to one list screen in name. The class is being renamed to `FollowFragment`. Every caller needs to point at the new name so the project still compiles and behaves exactly as before.

Today the vertical pager activity leans on `PostListFragment` in several places, none of them involving an actual post list. In `onCreate` it calls `PostListFragment.attach(this)`, and on teardown it calls `PostListFragment.distach(this)` right after clearing `currentHolder`. When a user profile comes back with a non-blank `currentRoomId`, it reports a live-explore event through `requestReportAILiveExplore` with the value 53. At the end of playback it sends the total play time through `requestReportAIData`. For video enter and exit events it forwards `AIDataHelper.getInstance().getJsonStr()` to `requestReportAIDataNew`.

All of these are static helpers that many screens share, so the class name is the only thing that has to move. The class is becoming `FollowFragment`. Other places already call `FollowFragment.reportAIDataPullPost`, `FollowFragment.requestFollow`, `requestDisFollow` and the nested `FollowFragment.FollowCallback`.

For this activity the work is mechanical. I swap the import of `com.norterix.amo.ui.fragment.PostListFragment` for `com.norterix.amo.ui.fragment.FollowFragment`, then change the qualifier at each static call. I keep every argument list exactly as it is. That covers the play-time calculation, the `watchCount` and `skipCount` values, `detailPresenter.getSendStage()` and `recommendType`. Those values define what the reporting backend receives, and a rename must not touch them. I also keep the oddly spelled `distach` as it stands. Fixing the spelling would widen the change and risk a mismatch with whatever the renamed class actually declares, so I'll check the method name on `FollowFragment` rather than assume it.

I could leave a thin `PostListFragment` shim that delegates to the new class, so callers don't all have to change at once. I'd rather not. Callers in other files are already moving to `FollowFragment`, and a leftover shim would keep the misleading name alive and invite new uses. Updating every reference in one pass is cleaner, and the compiler will flag any caller I miss.

Edge cases are few because nothing changes at runtime. One thing does matter: `attach` and `distach` have to keep pairing on the same class. If the activity registered with one class and unregistered from another, a listener could leak. That is why both calls move together here. The ordering comment about `currentHolder` being cleared after `reportPlayEnd` stays valid, since I'm not reordering anything. Beyond this activity, I need to update the remaining callers in the other adapters and fragments, plus any layout or manifest references to the fragment class if it is declared there. That still needs a look. There are also a few dialog helper renames in one adapter, and I'll keep those separate in my head from this rename.

For verification, the main guard is a clean build with no remaining references to `PostListFragment`. Beyond that, a test or manual check should pin down that entering and leaving the vertical player still fires the enter and exit reports with the same JSON payload. It should also confirm that the end-of-play report carries the same play-time figure, and that the live-explore report still fires only when `currentRoomId` is non-blank.